The exchange and return detail tests call the activities' `Sign(null)` method directly instead of pressing the sign button. For orders that cannot be signed (a shipped exchange, a return still waiting), they expect a toast such as "该换货单不能签收". That is not how a user meets the screen, and it does not check whether the sign button is offered at all. I want these tests to sign through the real button, as a user would. For ineligible orders they should confirm that no sign button is visible, so the tests match what users actually see.

Right now the exchange test opens `ExchangeDetailActivity` for order 6001 with status "2" and calls `a.Sign(null)`. It confirms the dialog, then waits for the activity to finish with `RESULT_OK`. It then opens order 6003 with status "5", calls `Sign` again, confirms, and waits for the toast "该换货单不能签收". The return test does the same with `ReturnDetailActivity`. Order 7001 ("2") is signed and its `order_status` becomes "3". Order 7002 ("1") is expected to produce "该退货单不能签收". Calling the handler directly skips the view wiring, so nothing checks that the `id_sign` button is really hooked to the sign flow.

For the happy paths I'll find `R.id.id_sign` and call `performClick()`. If the click listener or the `onClick` binding were broken, the test would then fail. The `confirmDialog()` step and the finishing and result assertions stay the same.

For the ineligible orders, the toast assertion describes a path a user probably can't reach if the screen hides the button for those statuses. Instead I'll assert that `id_sign` has visibility `View.GONE` once the product list has loaded. I'm asserting only after the `await` on `id_productName`, because visibility is probably set when the detail data arrives. Checking earlier could see the layout's default state. I still need to confirm that both activities set the button to `GONE`, not `INVISIBLE`, for shipped exchanges and waiting returns. Otherwise the assertion has to change or the production code does.

The imports follow from this. `android.view.View` is needed for the constant. `ShadowToast` is no longer used in this file and can go. The tests should pin down three things: clicking the real button signs eligible orders end to end, and the button is absent for status "5" exchanges and status "1" returns.